The code in IssuedShareActivity that writes the rotated photo back to disk uses a bulky null-checked stream pattern with nested exception handling. It should follow the same compact, reliably-closing form as the other image-handling screens, so the code is easier to read and maintain.

Today, after rotating the bitmap, the code declares `out` as null and opens a `FileOutputStream` on `mImageFile` inside a try. It compresses the bitmap as JPEG at quality 100 and catches only `FileNotFoundException`. A finally block null-checks the stream and closes it inside its own try/catch for `IOException`. It works, but it is noisy and differs from the other activities that do the same job.

I'll open the stream inside a single try and wrap the compress call in an inner try/finally that always closes it. One outer catch of `IOException` then covers both a failed open and a failed close, since `FileNotFoundException` is a subclass. With that, the `FileNotFoundException` import is unused and can go. The stream still closes if `compress` throws, and any failure is still only printed, with `uploadHeadImage` called afterwards as before. A test should check that the file is written and the stream closed, and that an unwritable path is logged rather than thrown.